Hiding the screen-capture floating view can misbehave when it is triggered off the UI thread. The removal is queued to the UI thread, but the floatingView field stays set until that queued work runs. In the meantime another call can see the field still set, and the queued removal then works on whatever the field holds at that moment. Hiding should work on exactly the view being hidden, and a repeated hide should do nothing.

Right now hideFloatingView reads floatingView into a local only to find the WindowManager. It then posts removeFloatingView to the UI thread, and that helper reads the field again, removes it and nulls it. So the field is cleared late. A second hideFloatingView that arrives before the first posted task runs sees a non-null field and posts a second removal. The first task nulls the field, and the second then calls removeViewImmediate with null. Any write to the field in that window also gets picked up by the queued task.

I'll clear floatingView synchronously in hideFloatingView, right after capturing it. The posted lambda then removes only the captured view. That makes removeFloatingView unused, so it goes away. I also need to update the comment to match. A test should check that two back-to-back hides post only one removal, and that the removal targets the captured view.